The costs screen does not react to what the storage holds. When the stored cost list changes, the items and stats of the current car are not refreshed. Costs whose deletion is still pending should be hidden, and the display should update when that pending set changes. Without this, users see stale costs or costs they have just deleted.

Today this file loads the screen through galleMexUiLoad. That function only follows vehicle changes, starting from the storage's last used vehicle. Nothing collects viewModel.galleMexStorage.costs together with viewModel.excludedCostIdsFlow, so the costs the screen shows are not tied to the stored list with pending deletions filtered out. I am adding a suspend entry point, galleMexEventLoad. For each cost list it collects the excluded ids with app.costs.CostSyncCollector, passing the costs, 4 and the view model. I use collectLatest on the outer flow so that a newer cost list cancels the inner collection of the older one. Combining the two flows is another option, but the collector already exists and probably computes items and stats from a fixed list.

I still need to check what the argument 4 means to CostSyncCollector, and to find where galleMexEventLoad gets launched, since it never returns on its own. Tests should pin three things. Excluded ids change the shown items and stats. A new cost list replaces the old one's results. An id that is excluded but not in the list does no harm.